The pager's touch handling swallows finger release and cancel events, so the underlying horizontal scroll view never learns that a drag ended. Scrolling should behave like a normal scroll view on release, while still snapping to a page and reporting when the last page is reached.

Right now `onTouchEvent` handles ACTION_UP and ACTION_CANCEL itself. It works out the nearest page from `getScrollX()` and `pageWidth`, does its paging step, and calls `pagerEndListener.onEnd()` when that page is `pageCount - 1`. Then it returns true without calling `super.onTouchEvent`. Only other actions reach `HorizontalScrollView`. As a result the parent never gets the end of a gesture, so whatever cleanup it does on release or cancel is skipped. That probably includes dropping its drag state and its velocity tracking, which can leave the next gesture in a bad state.

I want super to always run, and I want it to run first. Calling it only for UP and CANCEL would fix the gap, but it would split the flow in two. Calling it up front and saving its result as `handled` keeps one path. It also means the page maths reads the scroll position after the parent has handled the event. The method then returns the parent's own answer instead of a forced true. One thing I still need to check is whether a fling the parent starts on release fights with the snapping step. A test should confirm that after an UP or a CANCEL a new drag scrolls normally, that the view still settles on the nearest page, and that `onEnd` still fires on the last page and nowhere else.